The scan error screen and the scan screen talk to each other through a bare -1 result code. Nothing ties that number to the rescan meaning. Both sides of this handshake should use the framework's named success result, so the intent is readable and the two screens cannot quietly drift apart.

Right now clickRescan in ScanErrorDelegate calls setFragmentResult with -1 and an empty Bundle, then pops. ScanDelegate.onFragmentResult rescans only when requestCode is 1, resultCode is -1 and data is non-null. The comments on both sides describe this contract in terms of -1. The value itself is correct, but the literal hides that it means "OK". If someone edits one side, they have to know the other side expects the same magic number. I'll use RESULT_OK, which the delegate base class probably inherits and which should equal -1, so behavior stays identical. I'll update the Javadoc on both sides to match.

I'm leaving request code 1 as a literal. It is our own value, not a framework constant.

A plain back still delivers no result, so it must still not rescan. The null-data guard stays as it is. A test should check two things: rescan from the error screen triggers a new scan, and pressing back does not.